The fingerprint debug path helper in ConstantsFingerprint is becoming a Kotlin property instead of a getter-style function. The sample file paths that RemoteAuthentication builds for fingerprint JSON, signature and salt-length debug output must keep compiling and keep the same paths after that switch.

RemoteAuthentication's companion object builds three path strings: SAMPLE_USE_FINGERPRINT_JSON_PATH, SAMPLE_USE_FINGERPRINT_SIGNATURE_PATH and SAMPLE_USE_FINGERPRINT_SALTLEN_PATH. Each calls ConstantsFingerprint.getSampleExternalPath(), then appends userId, the formatted service time and a suffix. ConstantsFingerprint is changing that function into a custom getter on a property named sampleExternalPath. Once it does, these call sites stop compiling, so I need to switch them to property access. The getter body stays the same, so it still computes a fresh value on each access and the resulting paths do not change. One odd case carries over untouched: a null directory concatenates as the text "null".

I'm keeping the rest of each expression exactly as it is, including the DateUtils and TimeManager parts, so the file names don't change. Other callers of the old function probably exist and still need a search. A test should check that the three paths keep their prefix and suffixes.